The connect-failure cache can only be built from an ActivityHost, though all it needs is a context to open its database. That blocks using it outside the activity graph, such as in Robolectric connection tests. Its ItemService methods are also vaguely named: refresh() actually wipes every stored failure, and getItems() doesn't say what it returns. The cache should take a plain Android Context, and its methods should say what they do.

ConnectFailureCache's constructor takes an ActivityHost only to hand it to ConnectFailureDatabase.getInstance. So I'll type the parameter as android.content.Context and drop the app.di.ActivityHost import. I need to confirm getInstance accepts a plain Context. I also need to confirm that existing callers passing an ActivityHost still compile. ExceptionServiceImpl has the same needless dependency: it takes an ActivityHost it never uses. I'll switch that one to Context too. Callers can then pass the application context, and a test can pass RuntimeEnvironment's context without building SessionController and the rest of the app.

The renames belong in the ItemService interface, not just the cache. refresh() becomes clearFailures() and getItems() becomes getFailures(). Every implementer and caller has to follow, and the comments that mention getItems, including the interface's never-null note, must be updated. Behaviour stays the same. clearFailures still only queues clearAll on EXECUTOR and returns at once. add still queues saveFailure. getFailures still reads on the calling thread. A test should build the cache from a plain Context. After add or clearFailures, it must wait for the executor to drain before checking getFailures, so it doesn't race the queued work.